Loading commits or refs from a repository can fail, for example when the underlying process errors out. The branch-tracking helpers hide this today. Building tracking for the current or a given branch, collecting commits, checking whether a branch can be pushed, and walking first parents all have signatures that suggest they cannot fail this way. Callers such as the push prompt and the review database cannot see the failure or react to it sensibly. I want these failures to reach callers as a declared, checked failure, so that each caller decides how to report or recover.

The tracking class is mostly static helpers: forCurrentBranch, forBranch, forBranchWithUpstream, buildTracking, collectCommits, isPushable, and the private findMatchingCommits, buildForRefs, collectChain and getFirstParent. Each reaches the repository in the end. collectCommits passes repo.getRepository() into GitBranchListing.collectRefs. getFirstParent calls repository.getCommit(objectId2).getParents() and follows only the first parent. collectChain builds on that. None of these methods declares anything beyond the IllegalArgumentException thrown by the @NotNull argument checks.

The need comes from the repository accessors. Access through LocalRepository2 is probably now treated as something that can fail with the checked ProcessException, and the other pieces point that way. MergeBaseWalker's static hasMergeBase, hasFirstParentMergeBase and findMergeBase and its constructor declare it. PushStatus.isPushable and PullRequestAction.confirmPush do too, and so do many ReviewDatabase methods. Once getRepository, getCommit and the walker helpers declare it, every method here that calls them has to either declare it or deal with it.

I plan to declare ProcessException on every affected method, public and private, and not catch it locally. I could catch it and turn it into an unchecked exception, or put @SneakyThrows on these methods, which is what MergeBaseWalker does for hasCommonCommit and walk. Those two are instance methods with fixed signatures that are used widely, so hiding the exception there keeps the blast radius small. The helpers here are different: they are the entry points that callers like the push prompt and review fetching actually use. If the exception is hidden at this level, it surfaces as a surprise runtime failure exactly where a message to the user belongs. Swallowing it and returning null or false from isPushable would be worse. Its documented contract already gives meaning to those values: null when no branch is checked out, false when there is no upstream or a side cannot be resolved. A repository error would then pass for one of those answers.

On edge cases, the argument validation stays in front of any repository access, so a null argument still gives IllegalArgumentException and not the new failure. getFirstParent keeps its behavior for merge commits and for roots. collectChain still stops at the first commit outside the list or at a root. The only difference is that a failed commit lookup now propagates out of the walk instead of being undeclared. I should check that no method in the class has a try/catch around repository calls that would now catch ProcessException by accident and change the result.

The wider work is with callers. Every caller of these public statics, and of the equivalents in PushStatus, ReviewDatabase and MergeBaseWalker, will fail to compile until it also declares the exception or handles it. I need to go through each one and decide whether it sits at a boundary that should show an error, such as an action or a background task, or whether it should keep passing the exception up. Lambdas and overridden interface methods that cannot add a throws clause will probably need explicit handling there.

For tests, I would give a LocalRepository2 whose getCommit or getRepository throws ProcessException to isPushable and to a chain-collecting path. The test should check that the exception comes out unchanged, with no null, false, or partial list returned. A second test on a small real history should confirm that tracking results and isPushable values are the same as before when nothing fails.